ShareConsentManager exposes its consent load and save results under the opaque type names t_2 and a_2 from an unclear xb package. Callers and readers cannot tell what they return. The signatures should use the standard RxJava 3 Single and Completable types, consistent with the surrounding storage code.

Today loadShareConsent returns t_2<ShareConsent> and saveShareConsent returns a_2, both imported from xb. The same opaque names show up across the storage layer, in the cipher, the migrator and RecoveringStorage. Across these files the mapping is consistent: t_2 is used as Single, a_2 as Completable, k_2 as Maybe and n_2 as Observable. That tells me these are the io.reactivex.rxjava3.core types under unclear names. The fix is to import Single and Completable and use them in the two return types. The method bodies stay as they are, and so do the lateinit use cases, the runTransformer call and the .a(AppSchedulers2) scheduling.

The real alternative is to leave the xb aliases in place for this one file. That would keep the code inconsistent while its neighbours switch, so I am not taking it. Callers of these two methods probably need their imports checked so they expect Single and Completable. A compile, plus a test that subscribes to both methods, should show that behaviour is unchanged. The test should confirm that save still writes ShareConsent.GIVEN and completes.